The stochastic oscillator chart draws K, D and J lines through points whose value is only a "no value" placeholder, which produces bogus lines or spikes at the start of the series. Points without a real value should be left undrawn for each line.

Right now the renderer skips a K, D or J segment only when the current entity's value equals Double.MIN_VALUE. In Kotlin that constant is the smallest positive double, not the most negative one, so it is an odd choice for a sentinel. The placeholder for not-yet-computed values is probably Double.MAX_VALUE, set where the indicator is calculated; I still need to confirm that there. If so, the check never matches, and drawIndicatorLine is called with an enormous value, which pulls the line far off the chart.

The fix is to compare each of k, d and j against Double.MAX_VALUE, and to update the comment so it names the same value. The calculation side should keep using Double.MAX_VALUE rather than the renderer accepting both constants, so there is only one meaning of "missing". lastPoint's values are still not checked, which deserves a separate look. A test should check that an entity with k, d or j equal to Double.MAX_VALUE draws no segment for that line, while ordinary values, including zero, still draw.